The location screen's "today" view gets stuck on the day it was opened. If the screen stays open past midnight, new records keep being judged against the old date. The screen should move to the new day once it next recomposes, for example when a new record arrives.

Right now todayLabel is wrapped in a bare remember, so it is formatted once with dayLabelFormat and then kept for as long as LocationScreen stays in composition. todayRecords is keyed only on locationRecords. After midnight, the filter still compares each record's "yyyy-MM-dd" label against yesterday's date. Today's records get dropped, and the latest card and the three-row list keep showing yesterday's data. I want the label read on every composition, so any recomposition after midnight, such as a new record arriving, picks up the new date. Formatting one Date per composition is cheap. I'm not adding a timer or a midnight ticker. Recomposing at an arbitrary moment would be a bigger change than this needs.

todayLabel then becomes the second key for todayRecords. The filtered list is recomputed when the day changes, not only when locationRecords changes. Filtering still keeps the input order. A test should show that with the same records, advancing the clock past midnight and recomposing drops the record at 23:59 on 2000-01-01 once the label becomes "2000-01-02".